The chart listener callback for a selected data point has different names across the trend charts: some charts call onDataConverted and others call onConvertData. The ear temperature trend should report selection changes through the same single listener method the other charts use, so any screen can listen to every chart the same way.

In the ear temperature trend, iConvertDataListener.onDataConverted is called in two situations. One is when the chart looks up the entry at allSeries.getMaxX(), where it passes either that EarTemperature or null. The other is when the user's touch picks a point. Other charts in the family, such as blood oxygen, weight and blood pressure, use onConvertData for the same event, so the listener interface is being unified under onDataChanged. Once the interface method is renamed, this chart has to call the new name or it will not compile.

I am only renaming the call. The null case still gets passed through so listeners can clear what they display, and the coloring of selectedSeries and the refresh are left alone. The listener interface and every class that implements it probably still need checking to be sure they all override onDataChanged. A test should check that the listener receives null when no entry matches and receives the selected EarTemperature after a point is picked.